The data binding classes for the phone login screen and several other screens are hard to read against the rest of the code. The binding's field is called mViewModel, but the comments, the flag mapping and the local copies in the inverse text listener, the click handler and executeBindings all say "viewModel". A reader tracing a dirty flag or a null check has to translate between the two names. I want one name, mViewModel, used everywhere in these binding classes, with no change to what the bindings do at runtime.

Today the binding keeps the view model in a field named mViewModel, and every method that uses it first takes a local copy called viewModel. The generated-style comments follow the local name. "read viewModel", "viewModel.mobile != null", "invoke viewModel.mobile.setValue(...)", and the flag mapping lists viewModel.error, viewModel.enabled, viewModel.mobile, viewModel.code and viewModel as flags 0 to 4. The inverse listener textWatcher copies the phoneInput text into the mobile LiveData only when both the view model and its mobile field are non-null. onItemClick acts only on a click whose view id is R.id.bt_check_password. executeBindings reads error, enabled, mobile and code under the masks 0x31, 0x32, 0x34 and 0x38.

The trouble is the vocabulary split. The field and the comments use different names for the same object, so a comment like "viewModel.mobile != null" does not match a search for mViewModel. The sibling bindings for student identification, expert identification and article detail have the same split, including class-level Javadoc that says "viewModel.onClick". Since I want the whole set to read the same way, I am renaming across those classes together, not just in this one.

I could rename only the comments and flag mapping and keep the local called viewModel. That is the smallest edit, but it leaves comments describing a variable name that no longer appears next to them. I prefer to make the locals carry the same name too. The catch is that a local named mViewModel shadows the field. Inside the anonymous InverseBindingListener and in the method bodies, the copy has to still read the field and not itself. An initializer or assignment of the form "mViewModel = mViewModel" resolves to the local on both sides once the local is in scope. So I have to confirm each of these spots compiles and still picks up the field value, probably by qualifying the field access with the enclosing class's this. I will not assume the bare form is fine.

The variable names that hold intermediate results, such as viewModelMobile, viewModelError, viewModelEnabledValueBoolean and the long boolean flags in textWatcher, can stay as they are. Renaming them adds churn and does not help a reader match comments to the field. The hex masks, the flag numbering and the "flag 5 (0x20L): null" entry keep their values. Only the labels beside flags 0 to 4 change.

There are edge cases to keep intact. textWatcher must still drop the edit when the view model or its mobile LiveData is null. onItemClick must still ignore clicks before a view model is set or with a null view. It still calls presenter.setUrlType(11) before getData when the mobile value is non-empty. Otherwise it sets the prompt text on code and 0 on error. The existing note that mobile itself is not null-checked in onItemClick stays accurate after the rename. In executeBindings, updateLiveDataRegistration must still run with null when the view model is absent, so observers on a replaced model get dropped.

A test should pin down that the class compiles and that the inverse binding still writes through. Setting text in phoneInput with a view model bound must update mobile, and with none bound nothing should be thrown. A click on bt_check_password with an empty mobile must leave error at 0 and code at the prompt. With a non-empty mobile it must reach the presenter with url type 11. The same checks apply to the sibling bindings' inverse listeners and onClick forwarding, because the shadowing risk is identical there.